The Xima rank refresh use case's constructor spells out three type arguments for each transformer it registers. These no longer match how the transformers declare their generics; the exception-tips transformer, for example, takes a single type parameter. The code should build again, with the same three transformers registered in the same order.

Right now the constructor registers ModifyResponseBeforeSendToObserver, GenericRefreshSuccessTipsTransformer and GenericRefreshExceptionTipsTransformer, each with explicit AlbumBean, XimaRankRequest and XimaRankResponse arguments. GenericRefreshExceptionTipsTransformer is losing the bound on its single Response parameter, so a three-argument instantiation cannot stand. I could hand-write whatever argument list each transformer now declares. Instead I'll use the diamond and let the compiler infer the arguments from what addTransformer expects. That ties the use cases to addTransformer's signature rather than to each transformer's parameter list, which is still shifting. The same edit belongs in the rank load-more use case and both category-all use cases.

One risk is that if addTransformer takes a raw or loosely bounded type, inference could settle on Object. I need to check its declared parameter, and confirm the project's language level accepts the diamond on these classes. The registration order carries meaning, since the tip transformers see the modified response, so it must stay exactly as it is. A test should confirm the construction compiles and that the transformers run in the same order.